Registering with a profile photo doesn't upload the picture. The email registration request is form-encoded, so the chosen photo file reaches the server as a plain field value rather than as an image. Registration should send the photo as a real file, and still work when no photo is chosen.

Today `register` in `UserResource` is a `@FormUrlEncoded` POST to `/User.emailRegistration`. Every argument but the callback is a `@Field`, including `photo_250`, which is a `TypedFile`. A form body can only hold text, so the photo goes out as a field value instead of its bytes. The doc comment already says this. The backend probably expects a file for `photo_250`, so the avatar never arrives.

The fix is to make the method `@Multipart` and turn each `@Field` into a `@Part` with the same names. Then the `TypedFile` is sent as a file part, with its mime type, next to the text parts. A null photo is simply left out, which covers registering without a picture. I'll update the comment to match. The other form-encoded methods in this interface stay as they are.

A test against the stub server should check two things. First, that the registration request is multipart and that the `photo_250` part carries the exact bytes of the picked image. Second, that registering without a photo sends no `photo_250` part at all.